Import aliases in the DI-related code rename types to names that do not match what they are. Here, ActivityCImpl is imported as AppComponent, so casts read as if they yielded the application component when they yield the activity component. Readers get misled, and it is easy to confuse the two scopes. Each reference should use the type's real name.

In this injector, the generated activity component class ActivityCImpl is imported under the alias AppComponent. That name is then used in two casts: the SplashActivity branch casts generatedComponent() to it before calling router(), and the LocationPickerActivity branch casts the result of a fresh ActivityComponentManager to it. In the second branch the result is bound to activityComponent, and its appComponent field is then read as singletonComponent. So "AppComponent" names the activity-level type, while appComponent names the singleton one. That is the confusion I want to remove. I will drop the alias, import ActivityCImpl directly, and use that name in both casts.

Dropping an import alias means nothing changes at runtime. The casts target the same class, and only the spelling differs. I am removing the aliases rather than renaming them to something more accurate, because the real class names already say what each type is. The same cleanup applies in the sibling SwitchingProvider file, where aliases like InstanceProvider, CollectionsUtil and AuthDataSource hide real types. Other aliases such as AppDispatchers and WishlistRepository stay for now. No behaviour should change, so the key check is that the project still compiles. Existing injection tests should still pass.